Saving the rider's fleet id goes through an editor type whose name and method (`o5.a_2`, `.d`) say nothing about what they do. It also uses a key from the older `Keys` holder. This write should be expressed directly against the Jetpack DataStore preferences editor, matching the other preference-saving actions in the repository. The goal is readable, type-checked code. The behaviour stays the same: write the given fleet id under the fleet id key, with repeats changing nothing.

Today `SaveUserFleetIdAction` is a suspend lambda. It declares a raw `Function2`, and its `invoke` casts the incoming editor to `o5.a_2` before `create`. In `invokeSuspend` it rethrows any failure, then calls `.d(RiderAppPreferencesRepository.Keys.FLEET_ID, new Integer(this.fleetId))`. It is unclear what `o5.a_2` and `d` are. The editor that DataStore hands to an edit block is a `MutablePreferences`, and the matching call is `set(key, value)`. I want the code to say exactly that.

I'll cast the editor to `MutablePreferences` in both `invoke` and `invokeSuspend`, and call `set` with `RiderAppPreferencesRepository.PreferenceKeys.userFleetIdKey`. That key needs to be typed as an integer preferences key so `set` type-checks against the boxed `fleetId`. I'll also parameterise the interface as `Function2<Object, Object, Object>` rather than leaving it raw, which keeps the erased `invoke` signature unchanged.

The sibling actions get the same treatment so they stay consistent: loyalty join id, subscriptions default area id, deep-link screen, user-rated-us and vehicle id from deep link. Each one moves from the `Keys` entries to `PreferenceKeys` entries.

One thing still needs a look: the string name behind `userFleetIdKey` should match whatever `Keys.FLEET_ID` used. Otherwise, fleet ids already stored on users' devices would stop being read.

A test should run the edit against a `MutablePreferences` and assert three things:
- the fleet id key then holds `fleetId`;
- running it twice leaves the same single value;
- a value written before the change is still read under the new key.